Across the calendar app, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, hidden or gone, and that makes the show/hide logic hard to check. Use the named Android visibility values instead. Behaviour stays the same.

In ViewRequestCallback, the emojiShown branch hides one of inputArea and emojiArea and shows the other. After that, loadingView is hidden and hideListener is notified. All of these calls pass raw integers: 8 for gone and 0 for visible. The values are correct, but readers cannot see that from the code, and the comments in nearby files have to spell out "GONE (8)" to make sense of them. I am switching to View.GONE and View.VISIBLE. These constants have exactly the same values, so behaviour does not change, and the branch logic and hideListener call stay as they are.

This file does not import android.view.View yet, so I need to add that import. The same cleanup is happening in the other adapters, tasks and settings screens. One case there sets 4, which I map to View.INVISIBLE rather than GONE so the hidden view still keeps its layout space. A test should confirm the resulting visibility states for both values of emojiShown, but no behavioural difference is expected.